Several small helpers (lazy initialisation, null-safe boolean checks, view inflation, adding a disposable to a composite, emitting only to an active emitter) are called through an opaque class named k1 with one-letter methods. Readers cannot tell what a call does without opening that class. Callers should use descriptively named helpers instead, with the same behaviour.

Right now MyApp builds its lazy PresenterInjector with k1.u(...). Elsewhere, BaseActivity's network monitor delegate uses k1.u, BaseFragment uses k1.r on the network monitor result, the presenters and SplashFragment use k1.a to attach disposables, ServerListAdapter uses k1.s to inflate rows, and the task listeners use k1.d to get an emitter that is still active. None of these names says what it does. I'll move each call site to a named method on Extensions: lazy, isTrue, addTo, inflate and activeOrNull. I'll replace every call rather than keep k1 and add comments, so callers read clearly on their own.

In MyApp the change is small. The k1 import goes, Extensions is imported, and the component field calls Extensions.lazy with the same Function0. The injector should still be built only on first access. Extensions.lazy must keep whatever thread-safety mode k1.u used, and each helper has to match the k1 method it replaces exactly. For example, activeOrNull must return null once the emitter is disposed. A test should check that the injector is not built before the component is first used, and that the disposed-emitter case still emits nothing. I still need to search the project for any other callers of k1 before deciding whether it can be deleted.